The power-up store screen no longer builds against the current Spine and libGDX runtime or against the project's own store classes. It calls skeleton, bone and file-handle methods under short, unclear names (a, j, k, e, f, b) that don't match the library API now on the classpath. It also still uses an atlas loader, listener callback and StoreScreen2/StoreSlot members that have since been renamed. I want this screen to compile again and behave exactly as before: same layout around the 400, 240 centre, same slots, keys and descriptions, same touch and scroll handling.

Today PowerUpScreen places its layout skeleton with skeleton.a(400, 240) and looks up seven bones with skeleton.a("OverallHealth") and similar calls. It positions each StoreSlot as the bone's e() plus the skeleton's j() on x, and the negated bone f() plus the skeleton's k() on y. It reads the JSON through Gdx.files.b and loads the atlas via Assets.loadAtlas. Those short names don't resolve against the Spine and libGDX classes we now build with. The readable equivalents are setPosition, findBone, getX/getY on Bone and Skeleton, and Gdx.files.internal. So the fix is a mapping from each unclear call to the real API, keeping the arithmetic identical, including the negated bone y.

I'm not wrapping the old names in some adapter. The sibling screens (UtilitiesScreen, CharacterStoreScreen, FruitPackStoreScreen) are moving to the same direct names: setPosition, findBone, setScale, readSkeletonData and Gdx.files.internal. Keeping this screen consistent with them matters more than preserving the old call shape. The atlas now comes from Bitmap.loadAtlas, which is what the other screens use. CharacterStoreScreen imports it from com.taltavik.platform. Here I only drop the Assets import, so I still need to check that Bitmap resolves in this file, either through the same package or by adding that import.

Several project-side names also change, and this file has to follow them. The GameInputListener callback is now onEvent rather than onSignal. StoreSlot's key field is now storeKey. The per-frame call is init instead of update, the touch-up call is contains instead of handleTouch, and refresh on each slot becomes refreshInfo. On StoreScreen2, the scroll flags are scrollForward and scrollBackward, the arrow buttons are backArrowButton and forwardArrowButton, and their sprite frame is frameIndex rather than state. In touchDown and touchUp, backArrowButton now pairs with scrollForward and forwardArrowButton with scrollBackward. That pairing deserves a check against StoreScreen2, so the press on one arrow still drives the scroll direction it did before. I'm leaving the existing contains(y1, pointer) argument order in touchDown as it is. applyDrag keeps its ±10 step through scrollPosition, just reading the renamed flags.

Some edge cases carry over unchanged. The bone names must still match the skeleton JSON exactly, misspellings like "CheackPointHealth" and "cheakPointInvinsible" included. If findBone returns null, createStoreItems fails on dereference, just as before. tripleJump still gets no explicit storeKey. The per-slot delay pass still has to run after items is assigned.

Beyond this file, StoreScreen2 and StoreSlot must actually expose the new member names. Every other screen that implements GameInputListener or touches those members needs the same renames, or the build stays broken somewhere else. UtilitiesScreen and CharacterStoreScreen also switch to StoreScreen2.paletteAtlas and paletteSkeleton. This screen doesn't reference those, so nothing changes here for that.

For tests, I want to pin down that each slot's position equals bone getX plus 400 and negated bone getY plus 240. I also want every one of the seven bones to be found (non-null) in the loaded skeleton data, and the six storeKey values to match the strings used today. A touch-down then touch-up on each arrow should set and clear the same scroll flag and switch frameIndex between 1 and 0. While a flag is set, applyDrag should move scrollPosition by 10 per update in the expected direction.